The reminder "try again" action and the vehicle screen loader in the action handler are built with an unexplained null argument and a bare number picking the operation. That makes it hard to see what they run. The retry should plainly delete the current reminder, and loading should behave as before.

Today the reminder branch reads reminderState, and if there is a reminder it launches ModifyReminderLambda(vm, reminderId, null, 0) directly as the coroutine block on viewModelScope. Kind 0 means the delete is retried, but nothing at the call site says so. The vehicle branch launches ScreenLoader(vm, null, 1) on the ba0.t0_2.a dispatcher only when the driver type is not SHARED_DRIVER. The helper constructors are being reworked to drop the null slot; RouteActionCoroutine elsewhere gets the same treatment. So these call sites have to follow.

I pass a lambda that builds ModifyReminderLambda(vm, reminderId) and calls deleteReminder(). Keeping the kind number would hide the intent again. I add a short comment tying kind 0 to the retried delete. ScreenLoader keeps its kind 1, now as ScreenLoader(vm, 1). The scope, dispatcher and trailing flags 3 and 2 stay as they are, and so do the null-reminder and shared-driver guards. A test should pin down that retry deletes the reminder whose id was read at tap time, and that a shared driver triggers no load.